MyContributePresenter still calls its request chains through names like `api`, `.d(Schedulers.f())`, `.a(...)` and `subscriptions.a(sub)`. Those names are unclear and don't match how the other presenters are being written against the shared HTTP layer and base presenter. The contributions list and its type dictionary should load through the same HTTP manager and subscription handling as the rest of the app. That keeps the presenter consistent, and its requests still get cleaned up with the presenter.

Today `loadContributes` and `loadDictionaries` build their requests from an `api` object. They chain single-letter calls for the scheduler and subscribe steps and drop the result into `subscriptions` via `a`. The intent is clear from the `HttpCallback` bodies: work off the main thread, deliver on the main thread, and keep each request alongside the presenter's others. But the names say nothing and differ from the pattern the sibling presenters (AddressBook, GuestBook, FeedBack, Contribute, GuestBookRecord) are moving to. I'll rewrite both methods the same way. They will call `httpManager.getMyContributions(type, option)` and `httpManager.getArticleTypeDictionaries()`, chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and register with `compositeSubscription.add`. Wrapping `api` or keeping a local alias would just preserve the odd names, so I'll match the sibling presenters instead.

The callback bodies stay as they are, so `view.showContribute` and `view.showDictionaries` behave as before. The doc comment noting that options stay null when the dictionary request fails still holds. I still need to check two things in the HTTP manager. First, that `getMyContributions` takes `type` and `option` in that order. Second, that `getArticleTypeDictionaries` returns the dictionary the contribute screen expects, since AddressBookPresenter uses it for member levels. A test should pin down that success reaches the view on the main thread and that each subscription lands in `compositeSubscription`, so detaching the presenter unsubscribes it.